In the 4th kyu screen, the local variables that hold the tappable section headers are named with a tv_ prefix, as if they were TextViews. They are LinearLayouts looked up by ly_ ids. The same kind of misleading naming appears in the other grade screens. Examples are a 5th kyu title held in a variable called kyu4, dan sections held in kyu1–kyu4 names, and a font variable whose name says nothing about its role. I want the names to match what the variables actually hold, so the toggle code can be read and maintained without guessing. Behaviour should stay exactly as it is.

In the 4th kyu activity's setup, eight LinearLayouts are fetched with findViewById using R.id.ly_kyu4_tsuki_text, ly_kyu4_uke_text, and so on through renraku. They are then stored in locals named tv_kyu4_tsuki_text and the like. Each one gets an OnClickListener that checks its own boolean flag (tsuki4, uke4, …) to decide whether to show or hide its section. The tv_ prefix suggests a TextView. The cast and the resource id both say LinearLayout. That mismatch makes a reader wonder whether the wrong view is wired.

The fix is to rename these locals so they carry the same ly_ prefix as their ids: ly_kyu4_tsuki_text and so on. Then every listener registration uses the new names. I could have dropped the prefix entirely or renamed the ids themselves. Renaming the ids would ripple into the layout XML, and there is no reason to touch resources. Matching the local name to the id is the smallest change and the most greppable one. The existing comment about each header toggling only its own section still applies as is, because the listener bodies and the flags do not change.

Because these are method-local variables, the rename has no reach outside this method. I only need to make sure that every use inside it is updated. A missed one would fail to compile rather than misbehave silently. There is also a chance of shadowing a field: I should just confirm that the activity has no field already called ly_kyu4_* that the new locals would hide. The flags tsuki4 through renraku4 keep their names.

The same problem exists in sibling screens, so I handle them together for consistency. In the 5th kyu activity, the header locals get the same tv_→ly_ treatment. The title local named kyu4, which holds R.id.kyu5_title, becomes kyu5. That makes the comment apologising for the name unnecessary, so it goes. In the dan activity, the locals named ly_kyu1_* through ly_kyu4_* hold shodan, nidan, sandan and yondan sections. Renaming them to ly_shodan_* and the matching names lets me delete the comment explaining the mismatch. Any later references, including the final ly_sandan_kumite captured by a listener, need updating too. typeFace2 becomes titleTypeFace, because it is used only for the four grade titles. In the 10th kyu activity, tvDque and destreza become tvIpponKumite and dachi to match their ids. Other grade activities probably carry similar leftovers and are worth a look.

Edge cases are few because nothing runtime-visible changes. The findViewById ids, the casts, the typeface assets and the toggle logic all stay the same. The risk is purely mechanical: a reference left on the old name, or a rename that accidentally collides with another local in the same scope. In DanActivity, a variable captured by an inner class must remain effectively final. Keeping the final modifier on ly_sandan_kumite covers that.

There is no logic to test beyond what compilation proves. A reasonable check is to open each affected screen and tap each section header, confirming that only its own section toggles. The title and body fonts should still render as before. If there are instrumentation tests that click headers by id, they should pass unchanged, because the ids are untouched.